The flow error handlers, SetEndpointErrorHandler among them, declare their continuation and their suspension marker through unclear short names (hh.d_2, ih.a_2) and not the standard Kotlin coroutine types. This makes the handlers hard to read and check against normal coroutine code. I want every handler to name the ordinary Kotlin continuation and coroutine-singleton types directly. Their logging and rethrow behaviour must stay exactly as it is.

Right now SetEndpointErrorHandler extends jh.i_2 with arity 3. Its constructor takes an hh.d_2<? super SetEndpointErrorHandler>, and invoke builds a fresh instance by casting the incoming continuation to hh.d_2. invokeSuspend stores ih.a_2.COROUTINE_SUSPENDED in a local, then logs "<tag> exception <throwable>" and rethrows the same throwable through sneakyThrow. The type names say nothing about what they are. The sibling handlers (GetEvent, SetTime, FactoryReset, UpdateConfig, GetAccess, LockDirection) share the same pattern, so I want to change all of them together so they stay alike.

I'll name kotlin.coroutines.Continuation in the constructor and in the cast, and kotlin.coroutines.intrinsics.CoroutineSingletons for the local. The coroutineSingletons local is unused. Deleting it would be a tidy extra, but I'll keep it so this stays a pure type rename and the handlers stay uniform. Before I commit, I still need to check that jh.i_2's constructor accepts a kotlin Continuation. That is probably true if hh.d_2 is just another name for it, but if it turns out to be a separate type, the super call breaks. A test should build the handler through invoke with a real continuation. It should then check that the log line keeps its exact "<tag> exception <throwable>" form and that the identical throwable instance is rethrown, including checked throwables.